When fetching the authorised user in MineSingleParkVM, any response code other than "200", including "401", is silently dropped, so the UI never hears about it. A non-success response should surface as an ordinary error carrying the server's message.

Right now the auth-user fetch parses the body into a JSONObject and switches on its "code" field. Only "200" does anything, posting the body to fetchAuthUserSuccess. Every other code falls through the `when` with no branch, so neither fetchAuthUserSuccess nor fetchCurrentUserError fires. Observers are left waiting, and the screen probably just sits without feedback. The existing comment even admits this gap. The simplest fix is an `else` branch that posts the server's "msg" to fetchCurrentUserError, the same LiveData the catch block already uses. That way the UI reacts through one error path. I'm not adding special handling for "401" such as a forced logout. The request is only that it surface like any other error, and the comment will say so.

One edge case: if "msg" is missing, `getString` throws, and the catch block posts an ApiException-derived string instead. That is still an error, so it's acceptable. A test should feed a non-200 code with a msg and check that fetchCurrentUserError receives that msg while fetchAuthUserSuccess stays untouched. It should also check that "200" still goes to success. Whether observers of fetchCurrentUserError handle a raw server message well still needs a look.